The view-model method that every folder screen's broadcast receiver calls is named `playVideo`, and its first parameter is named `objectId`. It actually receives an operate-type action string and hands it to a repository handler. The misleading names invite misuse. Rename it so the name reflects that it forwards a player action.

Today `MyFolderViewModel`, `XyTerminalViewModel` and `ShareFolderViewModel` each expose `playVideo(String objectId, VideoPlayerInfo info)`. Each one only delegates to its repository: `handleFileAction`, `onPlayerAction` and `applyVideoAction`. The receivers in `MyFolderActivity`, `VideoListFragment` and `ShareFolderActivity` pass it the "operateType" extra whenever the action is "action.update.folder". So the first argument is an operation type, not an object id. The method plays nothing itself; it forwards whatever player action arrived.

I'll rename the method to `applyPlayerAction` and its parameter to `action` in all three view models. The receivers' Javadoc comments also name `playVideo`, so those comments need updating alongside the calls. Behaviour stays identical: same filter on "action.update.folder", same extras, same repository calls. I'm keeping the repository method names as they are to limit scope. I still need to search for any other callers of `playVideo`, possibly in XML data binding, before the old name goes. No new test is needed beyond compiling; existing receiver behaviour should be unchanged.